The ticket list header binder reaches the binding's root view through a direct `root` field. Other view holders are moving to the binding's `getRoot()` accessor. This one should match them, so it keeps compiling against the binding class and reads the same way.

Today the header's bind step reads `b.root` in several places. It reads it to get `Resources` when `removeBottomPadding` is false, and it reads it again to rebuild the padding. Start, top and end are taken back from the view on every bind, and only the bottom comes from `ticketListHeaderBottomPadding`, or is 0. The same field access is being replaced with `getRoot()` in the clickable row, the progress runnable and the map padding action. Those binders should probably all stay consistent with how the binding classes expose their root, though I still need to check the binding class itself.

I only swap the accessor and keep the padding logic as it is. Unlike the clickable row, no cast is needed here, because only `View` methods are called. A test should confirm that when `removeBottomPadding` is true the bottom padding becomes 0. It should also confirm that otherwise the bottom padding equals the dimension, and that the other three edges keep their values when a view is rebound.